The click listener that routes feature-list taps carries dead weight. When an image-compress item is tapped, it reads ImageCompressActivity.DEFAULT_VALUE into a local that nothing ever uses. In the trash preview path, the PictureSelector and the image engine are held in locals with confusing names. Those names, imageLoaderConfig and an ImageStyle-typed imageStyle, suggest roles the values don't play. The goal is to tidy this listener without changing behaviour: drop the unused reads and their imports, and make the preview setup read plainly.

Right now FeatureClickListener does a few things that lead nowhere. In the image-compress branch it casts the listener to ImageCompressResultHandler. It then reads ImageCompressActivity.DEFAULT_VALUE into compressDefault and calls activity.showPreview on the CacheFile. The local is never used, so its only effect is a dependency on ImageCompressActivity. In the trash preview branch, the result of PictureSelector.create on the TrashActivity host is named imageLoaderConfig, which is misleading because it is the selector. PlayerDefaults.DEFAULT_CONFIG is copied into an ImageStyle local only to be passed straight to setImageEngine.

I plan to delete the unused constant read and rename the selector to selector. I'll pass PlayerDefaults.DEFAULT_CONFIG to setImageEngine directly. With those gone, the ImageCompressActivity and style.ImageStyle imports have no users and can go too. I'm keeping the rest of the preview builder chain as it is. That covers the video player engine, full-screen mode and auto video play. I prefer inlining over just renaming the ImageStyle local, because a typed local there adds nothing. Still, I should check that setImageEngine accepts DEFAULT_CONFIG's declared type without relying on the widening the local used to give it. The same cleanup belongs in ClickHandler, where LargeActivity.DEFAULT_INDEX and ImageSearchActivity.DEFAULT_VALUE are read into unused locals. There the callback cast moves from ActivityResultCallback2 to ScreenCallback.

The behaviour has to stay the same, so a test should check two things. Tapping an image-compress item still calls showPreview with that CacheFile. Tapping a trash entry still builds a preview of a single LocalMedia with the trash path and the MIME type derived from it. One edge case needs a look: a static field read can trigger class initialisation. I should confirm that nothing depended on ImageCompressActivity being initialised at this point.